The PIN pad service and its connector are hard to read because of their field and parameter names. One mutable field is written like a constant (`KEY_TYPE`), even though it changes per transaction. The prompt table is called `m_strList`. The PIN length limits are misspelled as "LENGHT". The `setPrompt` parameter is spelled `propmpt`. The connector's reader thread field has an unclear underscored name. I'd like these internal names to be clear and consistently spelled, with the comments updated to match. Nothing in behaviour or the public API should change, so later fixes in this code are easier to review.

The service keeps the selected key scheme in an instance field named `KEY_TYPE`. The code that begins the EFT transaction assigns it by comparing `commandSet`, case-insensitively, against "DUKPT" and "M/S". It is then passed to `connector.getPIN` and read in `PINEntried` to decide how to split the returned block. Because it is upper snake case and sits right next to the real constants `KEY_TYPE_MS` and `KEY_TYPE_DUKPT`, a reader easily assumes it never changes. That is the main readability trap. I want to give it an ordinary camel-case field name, so it reads as state and the two constants stay visibly distinct.

The prompt strings live in `m_strList`, a prefix-style name that says nothing about the contents. Both `getAvailablePromptsList` and the transaction start index into it, the latter through `getPrompt()`. A name that says these are the prompts makes those two uses self-explanatory. The private statics `MAX_PIN_LENGHT` and `MIN_PIN_LENGHT` are plain misspellings, and so is the `propmpt` parameter of `setPrompt`.

I am deliberately limiting this to renames. I could also make the prompt array final, or tidy the capitalised `Prompt` and `PromptLanguage` fields. Those fields probably echo the device property names, and touching them widens the review for little gain, so I leave them alone here. The public constants `KEY_TYPE_MS`, `KEY_TYPE_DUKPT` and `LEN_KSN_COUNT` keep their names because outside code may use them. Renaming the `setPrompt` parameter does not affect any caller.

Every reference has to move together, or the file will not compile. That includes the `getPIN` call and both branches of `PINEntried`. The length statics are probably used in PIN length checks elsewhere in the class, and I still need to search for each use. The comments matter too. Several of them mention the old names: the joining loop in `getAvailablePromptsList`, the note about other command sets keeping the current key type, the warning that the prompt index must be 0 to 12, and the `PINEntried` Javadoc. Leaving those stale would undercut the point of the rename. In the connector, `thread_intr_read` is used in `getPIN`, in the cancel path's static `sleep(300)` call, and in the null check before `interrupt()`. I rename it to something describing its role as the reader thread. I keep its null check and the existing comments about sleep being static.

I have to be careful that nothing behavioural slips in. I leave the loop bounds of 13 and 12 in `getAvailablePromptsList` as they are, along with the array contents and the order of listener registration versus the transaction flag. The 36-byte DUKPT split and the 16-byte M/S split stay the same, and so do the exception messages. I am not changing the misspelled "Another tranaction" message text either. Any problems there, such as an out-of-range prompt index throwing, belong in a separate change where they can be judged on their own.

Tests should pin down that behaviour is identical across the rename. `getAvailablePromptsList` should return the thirteen prompts joined by commas. After `setPrompt(n)`, starting a transaction should display the n-th prompt. A "dukpt" command set, in any case, should reach the connector as `KEY_TYPE_DUKPT`, and "M/S" as `KEY_TYPE_MS`. Any other command set should keep the previous key type. `PINEntried` should yield the 20-byte KSN and the following PIN block under DUKPT, and an empty KSN with the first 16 bytes under M/S. For the connector, the cancel path should still work when no reader thread has been started yet.